The always-on VPN guidance (the VPN permission screen with its result, and the two pages for turning this app's always-on VPN on or another app's off) is only registered inside a larger module setup, and the rest of that module does not build yet. The guidance therefore cannot be used on its own. It should be registered independently, with the same behaviour it has today, so that the connect flow can open it and act on its result.

Right now `registerModules` ends by calling `registerVpnPermission`, which does three things. It registers `VpnPermissionScreen` as an intent spec for `VpnPermissionActivity`: any action goes back as RESULT_OK with no data, and the screen's `from` is put under the "from" extra. It adds a `ScreenResultHandler` singleton, qualified by the screen's class and also bound as the plain type, that accepts every result and maps RESULT_OK to START_CONNECTION and any other code, a cancel included, to NONE. It also registers the two dialog screens, `DisableOtherVpnPermissionScreen` and `EnableVpnPermissionScreen`, with their fragments.

I want these definitions in a module of their own that can be loaded without the rest of this one. I am moving them rather than copying them. If the same singleton and the same type-qualified handler were defined in two modules, Koin would probably reject the duplicate or quietly override it. So `registerVpnPermission` goes away here, and `registerModules` keeps only `registerCoreServices` and `registerIdentity`. Whatever starts Koin must load the new module, and that still needs a look.

Around this, `ConnectFragment` has to listen to `VpnPermissionScreen` results and forward only START_CONNECTION as a connect click. `ConnectResultReceived` has to open the guidance when the VPN prepare step reports OTHER_VPN_ENABLED. Tests should pin down that RESULT_OK maps to START_CONNECTION and a cancel maps to NONE, that the launch intent carries "from", and that the module graph checks with only one definition of each screen.